The new booking tests drive the home screen's service tabs the way a member taps them, and need to check what each screen actually sends: coupon query, flight lookup, company config, cost/settle centers, projects, purposes, passengers, suggested addresses. Today the request fields are private, so tests cannot read the values that were set. They should be readable.

Today request classes such as QueryCouponRequest, FlightInfoRequest, CostCenterRequest and CompanyConfigRequest hold their parameters in private fields, and callers fill them through setters like setServiceId and setCompanyId. That works for sending, but a Robolectric test that catches the outgoing request cannot see whether, for example, the coupon query carries queryType 1 with the right serviceId, departureTime and flight data (flt, airCode, flightDate). I want the fields to be public. The other options the code suggests are a getter for every field across many classes, or reflection in the tests, which is brittle and hides renames. I keep the setters so existing callers are unchanged.

Before I widen them, I need to check how HttpMapiRequest builds its parameters. If it gathers fields by reflection and treats public fields differently from private ones, the wire format could shift. The tests should assert the values each step sends, such as paging on the purpose, cost-center and project lists, createOrderFlag and includeCollect, and the city and coordinates on the suggested-address lookup.